The history detail screen no longer lines up with the rest of the app. It reads the logged-in user from the session under an old key name that other screens have stopped using. It also depends on its own history-specific adapter for the per-category bag list. This screen should find the current user the same way the other screens do, and it should show the category breakdown with bag and weight totals through the same category adapter as elsewhere. Then the app builds and behaves consistently.

Today `historydetail` builds its category list with `historyadaptor`. It passes the activity, `gsbaglist`, `totalbags` and `totalweight`, where the totals are the sums over the yellow, red, blue, white, cyto and others counts. When `Constants.ROLEID` is "4" and `Constants.LOGINTYPE` is "1", it loads the user through `user_dao.getuserdata(usermap.get(getsessionManager().KEY_USERNAME))`. Other activities, such as `RoutestatusActivity`, `SosWasteActivity` and `HistoryActivity`, are moving to `getsessionManager().USER_NAME` for the same lookup. The session manager's key is probably being renamed, so `KEY_USERNAME` would leave this file unable to compile or reading the wrong entry.

I could keep an alias for the old key in the session manager. I would rather have one name for the username key across all screens, so I switch this lookup to `USER_NAME` like the others. For the list, I swap in `CatagoryAdaptor` and keep the `catagoryAdaptor` field name, so the `recycle_catagory.setAdapter` call and the layout manager setup do not change. I still need to confirm that `CatagoryAdaptor`'s constructor accepts the same four arguments with compatible types. I also need to check that its row layout suits a read-only history view, for example that it has no scan-only controls. It is also worth checking whether `historyadaptor` is still used anywhere after this.

A test should sign in with role 4 and login type 1. It should check that the user resolves and that the "Selected Role" header text appears as before. It should then open a history date and check that each category row and the totals match the values built into `gsbaglist`.